The callback that checks whether the user has accepted the e-bill terms is hard to follow. Its string check goes through a utility with an unclear name and a one-letter method. The controller, HTTP client and endpoint getter it uses have vague names too. Other callbacks are being moved to descriptive names for these same members, so this one needs the same treatment to stay consistent and keep compiling. The acceptance flow itself must behave exactly as it does now.

Today, when the term-acceptance response has state "OK", the callback reads isAcceptanceRequired(). It then decides alreadyAccepted by passing getAcceptedOn() to c0_2.u. If acceptance is required and not yet given, it sends the term content request through the service config's controller. It passes the term content endpoint, the "get_term_content_ebill_request.mustache" template, no template values, controller.client, the activity and GetTermContentEbillResponse. The result goes to a TermContentCallback that reports to the same listener. Otherwise it calls listener.onAccepted(). None of that logic needs to change. The trouble is that c0_2, u, controller, client and the endpoint getter say nothing about what they are.

I plan to use the commons-lang3 StringUtils class and call isNotBlank, and I'll update the existing comment that names the check. I'll use the authenticated controller field, its HTTP client field, and the term content getter named for a URL. PermissionLoadCallback, SsoSessionCallback and the booking details activity get the same renames, so all call sites agree. I'm renaming rather than adding wrappers around the unclear names, because wrappers would leave two names for the same thing.

The delicate point is semantics. Nothing here defines what u does, so I need to confirm it matches isNotBlank. With that check, a null, empty or whitespace-only acceptedOn counts as not accepted. Tests should pin down three cases. When acceptance is required and acceptedOn is null, empty or whitespace, the term content request goes out. When acceptance is required and acceptedOn holds a real value, onAccepted fires. When acceptance is not required, onAccepted fires whatever acceptedOn holds.